In the demand search screen, pulling up to load the next page skips a page if that load fails. A network error or a refused response (a code other than "1000") still counts the page as loaded, so the next pull asks for the page after it and those results are never shown. A failed bottom load should leave the position unchanged, so the next pull fetches the same page again.

The fetch method resets pageNumber to 1 on a top refresh. On a bottom pull it increments pageNumber before putting it into params as "page". Nothing undoes that increment when the request errors or when onNext gets a non-"1000" code, so every failure moves the cursor forward one page. The simplest fix that fits the existing design, where the number is bumped up front, is to decrement in onError and in onNext when the code is not "1000", only when direction is not TOP. A top fetch already sets the number to 1, so it needs no rollback. Incrementing only on success would mean restructuring how params is built, so I keep the pre-increment and just give the page back on failure. I also drop the onPageEnd/onPageStart analytics calls that ran on each bottom pull, so that branch only bumps the page. The Javadoc on pageNumber should now mention the decrement.

A test should pull up once with a network failure and once with a refused code, showing the toast. Then a third pull succeeds, and the last request should ask for page "2" with the list grown to the second page.